Several activities and a fragment declare a field of type MyAsync that is itself named MyAsync. Inside those classes, the type and the variable look identical, which makes lines like the cast from getLastCustomNonConfigurationInstance confusing to read and easy to get wrong. Rename the field to follow normal Java camelCase naming. Behaviour must stay exactly the same: retained tasks still relink after rotation and are still cleared when they finish.

In RegisterActivity the field is declared as "public MyAsync MyAsync=null". In onCreate it is restored with "(MyAsync)getLastCustomNonConfigurationInstance()" and relinked to the new activity. It is returned from onRetainCustomNonConfigurationInstance and assigned the GetRegisterUser task before that task executes. The cast works because Java resolves the name as a type in cast position. Still, the shadowing hurts readability and invites mistakes. I will rename the field to myAsync in this file. A local alias or a different type name would only hide the clash, and the interface name MyAsync is used throughout, so the field name is what should change.

The field is public, and the task classes write to it directly. SignInSystem, GetUpdatePassword, GetUsersServers and the inner tasks in SignIn and MyActivity all set "activity.MyAsync = null" when they finish. Each of those references has to become activity.myAsync, and the same rename applies in testMain, SignIn, MyActivity and SliderFragment. Any missed reference fails to compile, so a clean build is the main check. Beyond that, a test should confirm that a running task survives a configuration change and relinks. It should also confirm that the field is null again once the task finishes, because MyActivity's "myAsync==null" guard depends on that.